In EmailSwitchHistoryDialog, the field holding the dialog's one EmailSwitchPresenter is named in the plural, emailSwitchPresenters. That reads as if it held several presenters or a collection. The name sits next to accountInfos and localAccountSize, which really do deal with many accounts, so readers can mistake which thing is plural. The field should have a singular name that matches the single presenter it holds. Every use in the class should be updated to match. Nothing about how the dialog builds, deletes or selects email rows should change.

The dialog creates one EmailSwitchPresenter in its constructor, passing context, itself and the callback, before initView runs. It keeps that presenter in a private field named emailSwitchPresenters. The constructor logs an error if the field is null. The list-building code reads accountInfos from it to decide how many MyEmailRec rows to create. The row listeners use it three ways: they decrement localAccountSize or fall back to switchWithoutAccount, they call clickDelEmail with the trimmed row text, and they call clickEmailEvent when a row is tapped. In every case the field is one object. The plural name is simply misleading, and more so because accountInfos right beside it is the real collection.

I am renaming the field to emailSwitchPresenter. That matches the type name and the singular role it plays. I considered leaving the name and adding a comment, but a comment does not stop each use from reading as a collection. I also considered a longer or different name, but the type name in lower camel case is the most predictable choice for a single collaborator. Because the field is private, the rename stays inside this class. No other file should refer to it. A quick project-wide search is still worth doing to make sure nothing reaches it by reflection or a string name, though that seems unlikely.

Every reference has to change together, or the class will not compile. These are the assignment and the null check in the constructor, the five reads in the accountInfos condition and loop, the localAccountSize test and decrement, and the clickDelEmail and clickEmailEvent calls. Since the compiler rejects any reference I miss, I do not need runtime checks to find a partial rename.

Behaviour must stay exactly as it is. The presenter is still created before initView. The guard still requires a non-null presenter and a non-empty accountInfos before making one row per account. The delete path still decrements only when localAccountSize is greater than 1 and otherwise calls switchWithoutAccount, before it calls clickDelEmail. The existing comments about ordering and trimming stay true under the new name. I am not touching the empty-list branch, the handler, or the parent_dialog and self_dialog setup.

No new behaviour needs testing. Any existing test of this dialog should pass unchanged. Beyond a successful build, it is worth checking three things by hand or with an instrumented test: the history list still shows one row per stored account, deleting down to the last account still opens the plain email switch, and tapping a row still selects the account matching its trimmed displayed email.